The classic-mode tests pretend the player already has a profile by writing the profile-ready flag straight into local storage. That skips the name prompt the game shows a new player, so the tests never cover naming before settlement or before the ranking. Now that a non-empty name is accepted, they should name the player through the real prompt.

Today the give-up, experience-settlement and ranking-from-resume tests each call LocalDB.setBoolean("isInitPersonInfo", true) right after menu(...). That forces PersonalData to look set up and hides the gameperson screen. Because SeiverData.updateNickName now returns true for a non-empty name, the prompt can actually complete, so the flag is no longer needed and only masks the real flow. I'll drop it and drive the prompt through a shared GameHost.enterName helper, which taps person_name, sets the text, confirms the dialog and taps person_ok, rather than copying those steps into each test.

For the give-up test I name the player up front. I tap btn_center, wait 60 frames, enter "Mimi", wait for gamecenter, then go back and return to the main menu, so the later settlement needs no name. For the ranking test, tapping resume_rank should now open the name prompt first. The test must wait for gameperson, enter the name, and only then expect intertitle over the ranking, which pins the order down. For the experience test I only remove the flag. How that path handles an unnamed player still needs a look once it runs. ClassicRulesTest and MenuScreensTest drop the same flag too.